The main device list reads as if it were written in code. It talks to the drag-and-drop list library through unexplained one-letter names: a helper class `a`, a drop callback type `o`, and a method `c()` that reports whether reorder mode is on. The comments have to keep explaining what `listView.c()` means, which makes this screen and its row adapter hard to follow and easy to break. I want these names to say what they do. The list must behave exactly as it does now: the reorder toggle, the drag handle, tap-to-expand, scan merging and saving the order after a drop.

Today the activity sets up the reorder list by creating `new a(listView)` and calling `c(R.id.drag_handle)` on it. That call apparently binds the drag handle view in each row. The drop callback is a field of type `o` with a `drop(int from, int to)` method. The flag that everything depends on is `listView.c()`. The toggle button flips it with `setDragEnabled(!listView.c())` and collapses every row. While the flag is true, `onItemClick` ignores taps, `addDevice` drops incoming advertisements, `removeOfflineDevices` removes nothing, and `notifyDataset` skips `notifyDataSetChanged`. The row adapter reads the same flag to decide whether to show the drag handle or the temperature and detail views.

The problem is readability, not behaviour. The names `a`, `o` and `c` carry no meaning, and it is unclear why they look this way. Each comment that mentions the flag has to restate what it means. Worse, `c` is used for two unrelated things: the drag-enabled query on the list view and the handle setter on the helper. Anyone editing this screen has to remember that mapping. The setter `setDragEnabled` already has a readable name, so its pairing with `c()` makes the gap obvious.

I want to give the library types and methods real names and update every caller: `DragSortController`, `setDragHandleId`, `DropListener` and `isDragEnabled`. I could instead wrap them in private helpers inside the activity, such as an `isReorderMode()` method. That would leave the adapter and any other callers still using the cryptic names, and it would add a second vocabulary on top of the library. Renaming at the source keeps one name per concept. It also lets `isDragEnabled` pair naturally with the existing `setDragEnabled`. The comments then just name the method. I plan to keep their wording otherwise, including the note on `removeOfflineDevices` about the 10000 ms cutoff.

Since this is a pure rename, the main risk is a mistake that changes behaviour. Every guard must keep its exact polarity. The negated checks in `onItemClick`, `addDevice`, `removeOfflineDevices` and `notifyDataset` stay negated. The toggle still inverts the current value, and the adapter's first branch still tests the flag without negation. The helper is still built on the same list view and given `R.id.drag_handle`. The drop callback keeps its `drop(int from, int to)` signature and its `from != to` guard, so the saved order is unaffected.

Other files have to move in step. The row adapter reads the flag twice, and those reads and the comment above them need the new name. The library classes themselves probably need renaming, since the old imports `com.mobeta.android.dslv.a` and `.o` must go away. Anything else in the project that calls `c()` on the list view or uses those types still needs a look, so nothing is left pointing at a name that no longer exists.

To verify, the build should compile with no references to the old names. Then a test should pin down the reorder mode. Tapping the toggle turns dragging on and collapses all rows. In that mode taps do not expand rows, new scan results are not merged, stale devices are not removed, and adapter refreshes are held back. The handle shows and the temperature hides. Dragging a row by its handle and dropping it elsewhere saves the new order. Toggling back restores tap-to-expand and normal updates.